Tests that live in other packages, such as the widget provider and work-manager tests, need to wait for asynchronous widget updates. The polling helper in the start-screen test class can only be used inside its own package. It should be reachable from those tests, so they reuse one wait loop instead of copying it.

ScreensStart is a package-private final class, and its static await(BooleanSupplier) is package-private too. The helper polls a condition up to 500 times. On each pass it idles the main looper's shadow and then sleeps 10 ms. The new survey test in the work-manager test, and probably the provider test, sit in other packages. They wait for the widget's container to get a child whose survey view has a click listener, which needs exactly this loop. Under the current access they cannot call it.

The smallest fix is to make the class public and make await public, and to leave the constructor private so the class stays a static holder. I could move the loop into a shared utility class instead, but that touches more code for the same effect. Other helpers, such as the fragment lookup, stay package-private. A test should pin down that the survey module shows up in the widget and that tapping it starts SurveyActivity.